When route guidance ends through the path that turns background location back off, the handler stays registered as a preference listener. It keeps getting settings callbacks after guidance has stopped and can't be released. Every exit path should remove that listener, not just some of them.

The constructor registers this handler as a shared-preferences listener and turns on background location. Its doc says the listener is removed in onRouteEventH or onRouteSetup, and that background location is turned off by onRouteSetup or isPairAllowed. The block that disables background location, which I take to be the isPairAllowed path (its log message mentions onRouteGuidanceStopped), does the location cleanup but never unregisters the listener. When guidance ends this way, the handler leaks and keeps reacting to settings changes. The fix is to call SettingsStore.unregisterPrefsListener next to the setLocationBackgroundEnable(false) call, and to update the constructor doc to list isPairAllowed as well.

I place the call outside the context null check and pass NaviEventManager.getInstance().getContext(), so it runs whatever that branch decides. I still need to confirm unregisterPrefsListener tolerates a null context. I also need to check that unregistering twice is harmless when onRouteEventH or onRouteSetup has already done it. A test should drive this path and assert that later preference changes no longer reach the handler.